The list listener's callbacks carry misleading names. A selected-count update arrives as showInterruptedTips, a row tap as onErrorCode, a long press as onIndexChanged, and a row action as onDataReceived. Anyone reading the adapters or the screens that implement them has to guess what each callback is for. The names should describe the list events they actually report, and behaviour should stay exactly the same.

StatusListener declares showInterruptedTips, onDataReceived, onErrorCode and onIndexChanged. The adapters use them for something else entirely. CollectAdapter and CollectChannelAdapter call showInterruptedTips with the selected count, onErrorCode on a normal tap and onIndexChanged on a long press outside edit mode. ProgramAdapter calls onDataReceived with the row's item. In CollectChannelFragment, showInterruptedTips updates the delete label and the select-all state. onErrorCode hands the channel to the callback, onIndexChanged opens the single-row delete dialog, and onDataReceived is empty. The comments already explain what three of the callbacks really do. The names and StatusListener's doc comment are the problem.

I'll rename the methods on the interface itself to onSelectedCountChanged, onItemClick, onItemLongClick and onItemAction. Wrapper methods on top of the old names would keep the confusion alive. Every implementer has to follow: this fragment, CollectProgramFragment and SelfProgramActivity, plus every adapter call site. ItemActionListener's showInterruptedTips is a row click too, so it becomes onItemClick in CommentAdapter and VodDetailActivity. Method bodies stay untouched. A compile of the whole project should catch any call site I miss. Existing click, long-press and select-all behaviour should be tested to confirm it is unchanged.